TextLabel's alignment is passed as a bare integer, so call sites like the scroll container's wrapped message label read as "1, 2". The code only makes sense next to a comment. Callers should pass a named alignment value. That makes the intent readable and stops unrelated integers, such as the fit mode, from being swapped in by mistake.

Right now the scroll container builds its label with TextLabel(context, "", 1, 2). A comment has to explain that alignment 1 with fit mode 2 wraps the text to the width. The first number is the alignment, and 1 appears to mean left. The same literal 1 shows up in every TextLabel construction across the popups, panels, rows and menus, in both the three- and four-argument forms. A plain int gives no type check, so alignment and fit mode can be transposed without any error.

I'm moving the alignment parameter to a named type, with callers passing Alignment.LEFT. I'm leaving the fit-mode integer alone for now to keep the change narrow. Because TextLabel's signature changes, every constructor call needs updating, along with the import in each file. This file needs only that, and the comment's mention of "Alignment 1" now reads oddly and probably wants a refresh. A test should confirm that Alignment.LEFT renders the same as the old value 1, both with wrapping and without.